When decrypting an image, the decryptor first copies the encrypted data to a temporary file. That copy is never removed, so leftover encrypted files pile up on disk after every attempt, whether it succeeds or fails. The temporary encrypted copy should be cleaned up once decryption finishes on every path.

Today the decryption routine in FileDecryptor works from an intermediate encrypted file, eFile, alongside the output file, dFile. If the copy step leaves eFile missing or empty, or dFile is unusable, it logs "decryptBitmap fail copy encrypted file", calls callback(dFile) and returns. Otherwise it decrypts inside an inner try/catch, and an outer catch logs and calls the callback. None of these paths deletes eFile, so every call leaves the encrypted copy behind.

I want deletion on all three exits. The early-return branch gets an explicit delete, since eFile may be partly written. The inner decryption block gets a finally, so cleanup happens on success and on the caught exception. The outer catch deletes too, because eFile may have been created before the failure; there I use a safe call because eFile may be nullable at that point. A test should check that no encrypted temp file remains after a successful decrypt, after a failed copy, and after an exception, and that the callback still receives dFile.